The recompose lambda in TabContentComposable calls PriceAlertComponents.showAlertList, which is the wrong name for the composable being restarted. It should call the bottom-sheet composable, AlertBottomSheet, so that recomposition re-enters the same UI that built the scope.

TabContentComposable is an r5.e_2 whose switch restarts a composable with the captured enabled, onClick, items, selected, content and defaults fields, plus p1 and a changed mask from N.e_2.a0(changed | 0x1). Both branches, the numbered case and the default one, call PriceAlertComponents.showAlertList. I want them to call PriceAlertComponents.AlertBottomSheet with exactly the same arguments in the same order. That only works if AlertBottomSheet takes the same eight parameters. I need to check its signature, and also whether showAlertList should stay or go. If a restart lambda points at a different function than the one that registered it, recomposition probably redraws the wrong content.

I keep the return behaviour as it is: the first branch returns d5.A_2.a, and the default branch breaks. Related cleanup happens in other files. PriceAlertComponents.LocalScrollHolder now builds its default with app.home.SizeSpec(10), and SizeSpec stops touching PriceAlertComponents.defaultSize and UiLocals. I should search for any other callers of the old name. A test should pin down that restarting this scope reaches AlertBottomSheet and passes the captured values through unchanged.